The 联系人 tab test for Omar Haddad's contact links is fragile. It grabs Omar's row view once, then taps his email, then his phone, then his WhatsApp entry through that same saved view. After the first tap opens the mail intent, the list can lay itself out again and recycle or rebind that row. The later taps can then hit a stale view, or someone else's row, or fail with a null. The test should reach Omar's current row each time it taps, so it checks the real mail, dial and WhatsApp behaviour and does not depend on when views get recycled.

Right now the test finds the CRMLianxirenFragment among the detail fragment's child fragments and takes its first list. It asks findViewHolderForAdapterPosition for Omar's adapter index and keeps the itemView. Then it calls requestLayout once and taps child 0 of recyclerEmail, recyclerViewPhone and recyclerViewWhatsapp on that one cached view. Nothing idles the main looper after requestLayout. The view holder can also be null if the row isn't bound yet. And after the mail tap starts an activity, the RecyclerView can rebind, so the cached itemView may no longer be Omar's row.

I'll move the lookup into a small helper that runs fresh before each tap. It finds the contacts list, requests layout, calls idle() so the layout actually happens, and then walks the list's attached children. It picks the row whose tvName text is "Omar Haddad", compares with contentEquals because getText gives a CharSequence, and returns child 0 of the nested list asked for. Matching on the bound name rather than on an adapter position is the point. A position from rows() only says where Omar sits in the data, not which child view shows him right now. If no row matches, the helper throws an AssertionError naming Omar, so a failure reads clearly instead of as a null-pointer error. This relies on the row layout having a tvName, which probably needs a quick look. It also needs TextView imported if the file doesn't have it yet.

The test keeps checking the same things: the mailto URI, ACTION_DIAL with a tel:+971 prefix, and the WhatsApp popup's 继续 button leading to the api.whatsapp.com send URL. Only how each target row is found changes. No production code needs to change.